The image-loading code in our post-detail adapter, and in several other zone adapters and holders, goes through a class called `e_2` with single-letter methods like `a` and `b`. Nobody can tell from reading it which call sets a placeholder, which sets an error image and which starts the load. That makes these screens hard to review and risky to change. I want every one of these call sites to use Glide's normal, readable API. Avatars, goods images and country logos must keep exactly the same circle-crop, placeholder and error behaviour they have today.

In `BbsPostDetailsAdapter` there are four image loads, all built from chains on `e_2.a(activity)`. The post author's avatar is loaded with a circle-crop transformation into `avatarHolder.iconView`. The goods image is loaded with `empty_photo` via `.b(...)`. The country logo is loaded with a circle crop and `.b(empty_photo)`. Each comment avatar gets a circle crop, then `.b(account_defaulticon)` and `.a(account_defaulticon)`. The same method name `a` takes a URL, a transformation array, a drawable id or a target view, depending on its argument. The reader has to infer the meaning from the argument type, and that inference is the whole problem.

From how the chains are built, I read them like this. The factory `a(activity)` corresponds to `Glide.with`. The string `a` is `load`. The transformation-array `a` is `bitmapTransform`. The drawable `b` is `placeholder`, the drawable `a` is `error`, and the final view `a` is `into`. The comment-avatar chain supports this: it sets two drawables through `b` and `a`, which only makes sense as a placeholder plus an error image. I'll rewrite each chain with those names and keep the order and arguments unchanged. The header avatar gets no placeholder or error, the goods image and country logo get only a placeholder, and comment avatars get both. The `CropCircleTransformation(activity)` instances stay as they are, wrapped in `Transformation[]` as before.

`Glide.with` has overloads for `Context`, `Activity`, `Fragment` and others. I'll cast to `(Activity) activity` so the activity overload is picked explicitly. The `e_2.a(activity)` factory was presumably the activity-bound one, as opposed to `e_2.b(context)` elsewhere, and I want to keep that lifecycle binding. The field's declared type probably isn't `Activity` itself, so the cast needs `android.app.Activity` imported. The import of `e_2` becomes `com.bumptech.glide.Glide`. An alternative would be to leave the field untyped and call `Glide.with(activity)`. That could quietly resolve to the `Context` overload and change when requests are cancelled, so I'd rather be explicit.

The same cleanup has to reach the other adapters and holders that use `e_2`, including `FollowersAdapter`, `CommendPersonAdapter`, `RecommendViewHolder`, `CommentHolder` and `CommentAdapter`. In each of those I apply the same name mapping and use the `Activity` cast only where the factory was `a(activity)`. `RecommendViewHolder` still refers to the transformation type as `com.bumptech.glide.load.f`, which becomes `Transformation`. `PersonZoneCenterAdaoter` uses `jp.wasabeef.glide.transformations.a` where `CropCircleTransformation` is meant, so it needs that import. While I'm in `RecommendViewHolder`, the redundant `(View)` casts on `findViewById` can go. Any other file still importing `e_2` needs a look too.

The main risk is swapping placeholder and error. That would show the default icon permanently on failure where there should be none, or show nothing during loading. A check should confirm a few things for comment avatars: the default icon appears while loading, and it stays after a failed URL. The goods image should show `empty_photo` while loading. The header avatar and country logo should still render as circles. An empty comment avatar URL should still set `account_defaulticon` directly, without starting a request.